PositionInfo marks its optional mediaItem and periodUid fields and constructor parameters with a project-specific nullability annotation. IDEs, lint and Kotlin callers don't recognise it, so their possible nulls go unchecked. They should carry the standard AndroidX nullability annotation so tooling enforces null checks.

Right now PositionInfo tags mediaItem and periodUid, both as public final fields and as constructor parameters, with @NullableArg. Nothing outside the project probably understands that annotation. Kotlin sees the values as platform types, and lint doesn't flag an unchecked dereference. The class already imports androidx.media3.common.MediaItem, so the AndroidX annotation library is a natural fit. I swap in androidx.annotation.Nullable and add its import. The other position fields are ints and longs and need nothing.

I'd rather use the AndroidX annotation than teach tools about the custom one. It's the same Nullable that sits next to NonNull in the binding classes and model loaders getting the same treatment, and it avoids extra configuration. Every remaining @NullableArg use (and @NeverNull, which maps to NonNull) needs the same swap, and any annotation declaration left unused should be checked for removal. Runtime behaviour doesn't change. A compile check, plus lint or Kotlin flagging an unguarded mediaItem access, confirms it works.